On another employee's absence card, for example Casey Diaz viewed by a manager signed in at a different site, the "Other absences" table lists Holiday as a row, even though holiday has its own plan block. That table should cover only the absence kinds that are not holiday, so the two sections stop overlapping and contradicting each other.

Today the absence card test for Casey expects a "Holiday" row in the other-absences table with 1 request and 5.0 days. On the same card the holiday plan shows an annual allowance of 28 and 0 taken. So the card shows holiday twice, and the two figures disagree. The cause is probably that the table groups every request by type without leaving out holiday, which the plan block already covers. I plan to have the table skip holiday requests rather than remove the plan or try to square the two numbers. The plan is the place that explains allowance and days taken. The sickness block's values appear in their own labels, and I still need to check whether sickness also belongs out of that table.

Once holiday is left out, Casey's fixture has nothing to show under "Other absences". I'll give them one training-day request of two days in the test data, which lives in another file. The test should pin the "Training day" row heading 1 under "Requests" and 2.0 under "Days". It should also confirm that the plan (28, 0) and the sickness values (4, 1, 4.0) are unchanged. A further check that no "Holiday" row appears is worth considering.